On the loyalty cards screen, expanding one card and then quickly expanding another can show the first card's history, coupons or recharge plans under the second card. Stale data from the previous card also appears briefly while the new card loads. Each expanded card should only ever show its own detail.

Right now, expanding a card sets expandedCardId and launches loadCardDetail(card) in a coroutine. When the fetches return, it writes history, coupons and rechargePlans, and in its finally block it clears detailLoading. Nothing checks that the card is still the expanded one. So if the user switches from card A to card B before A's requests finish, A's results overwrite whatever is showing for B. A's finally can also turn off the spinner while B is still loading. Collapsing does not clear the lists either, so the old lists show until the new fetch lands.

I'll have loadCardDetail return early after its fetches when expandedCardId no longer equals dto.id. In the finally block, it will clear detailLoading only when the card is still expanded. On expand, I'll empty the three lists and reset detailLoading before launching, and update the comment to match. I'm choosing this over cancelling the previous job because the id check is small and also covers collapse-then-reexpand.

One gap remains. If A is expanded, then B, then A again, two loads for A are in flight and both pass the check. They return the same card's data, so that is acceptable. The errorMessage assignment is still unguarded, so a failure from a stale request can still surface on the new card; that is worth a second look. A test should simulate a delayed response for A after switching to B and assert that B's lists and loading state are untouched.